The internet reachability check in NetworkChangeReceiver chains its scheduling through the short calls `o(Schedulers.c())` and `k(...)`, whose meaning is unclear. Its doc comment only says the probe runs "on the scheduler given to o()". The chain should use the standard RxJava operator and scheduler names, so it is clear which thread does the blocking connect.

Right now checkInternetReachable wraps a TCP connect to port 53 in a Single. It emits true if the connect finishes within 1500 ms and false on any IOException. The chain ends with `.o(Schedulers.c())` and `.k(AndroidSchedulers.mainThread())`. The javadoc can only point at "the scheduler given to o()". I read these as subscribeOn and observeOn, with `c()` meaning the io scheduler. The connect is blocking work, so io is the right pool for it, and callers need the Boolean on the main thread. I'm switching to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and rewording the comment to name the io scheduler.

The same migration runs across the other files, which are moving from the short `g.a.*` names to `io.reactivex` types. So nothing here should depend on those names. The callable itself, with its timeout and its catch that returns false, stays as it is. A test should check that the probe never runs on the main thread. It should also check that it emits false when the connect throws an IOException and true when the connect succeeds. Both results should arrive on the main-thread scheduler, which can be stubbed through the RxAndroid plugins.